When a member leaves a group chat with 退出群聊, the group's member list on the server drops them, but nothing ensures they stop getting the group's messages. A member who has left should no longer receive anything written in that group afterwards. Otherwise "leaving" only changes what the group details screen shows while the chat keeps reaching the person. The group tests should prove this end to end: after the member leaves, the owner writes in the group, and the former member, once logged in, has nothing from the group.

Today the leave path in the group test stops at the server side. After `hers` taps `tv_group_exit`, the test waits for the button to read 立即加入 and checks that `team_info` reports one member. That is all it covers. The messaging layer, the EMClient conversation for the group, is never checked after someone leaves. If the app tells only the backend and not the IM side, the former member could keep receiving group traffic. I think that is likely, and it is what I need to pin down. The app-side leave call still needs a look to see what it actually tells the IM service.

The existing helper `helloReaches` can't express this. It hardcodes "大家好", sends it, logs the other person in, and asserts equality against the last message's text. A "does not reach" case needs the opposite outcome. Rather than writing a second near-copy that asserts absence, I'll turn the helper into one that sends a given text and returns what the other member last has from the group, or null when there is no last message. The two existing callers then assert "大家好" explicitly, and the leave test asserts null. A plain boolean would have been simpler, but returning the text keeps the positive assertions as informative as before.

The new check also has to get into the group's chat as the owner. It goes back to the 群聊 tab, clicks the row named 周末爬山, and opens the `ChatActivity`. That same three-step sequence through `MyGroupListActivity`, `rowWith(rows(mine, 1), name)` and `open(mine, ChatActivity.class)` already appears inline in the first test and inside `details`. I'll pull it into one small helper that takes the group name and returns the chat. Then the first test, `details`, and the new check all share it. The first test's comparison of `userId` extras becomes a one-liner.

There are edge cases in the null assertion. It asserts that the last message is null, not merely that it differs from "还在吗". That only holds if the former member has no message from this group in that conversation at all. In this test the group 周末爬山 is only used for join and leave, with no prior chat, so an absent last message is the honest expectation. A stricter "nothing at all" check also catches a stale message leaking through. I also need to confirm that `getConversation` hands back an object even when nothing was ever received. If it can return null, the helper would throw instead of reporting absence, and I'd guard for that.

Ordering matters too. The owner has to be logged in (`a.logIn()`) before opening the chat and sending, and the helper then logs `b` in to read. The dissolve section afterwards already calls `a.logIn()` through `details`, so switching users back and forth here doesn't disturb it. I need `assertNull` and `EMMessage` imported for the new shape.

Other files change as well, probably the leave logic, so that exiting also removes the member from the IM group. The test should pin down exactly the user-visible promise: after 退出群聊, a message written in the group by the owner does not show up for the person who left. Meanwhile the existing tests keep proving that the group's first message does reach members who joined via the inviting flow and via face-to-face join.